The server-mode command-line run (the batch run through Magix_Server_Controller) misbehaves outside a Windows desktop session. Its log output, including the run summary, does not follow the log4j2.xml in the working folder. The engine fails because the GUI controller it updates was never created. Test case paths selected by tag are split only on backslashes, so they break on other platforms. A headless server run should log as configured, run the selected test cases, and report them on any OS.

Today Magix_Server_Controller.executeBatchFile sets Magix_Server_version and goes straight to option parsing. Logging stays on whatever configuration log4j found by default, not on the log4j2.xml that the run exports into the working folder, so the summary probably lands somewhere other than expected. The engine counts running test cases on iAF_UI.controller, and in a server run nothing creates it, so that access probably fails. When tags select test cases, each entry is split at lastIndexOf("\\") into name and folder path. On a system whose separator is "/" that gives -1, so substring(0, -1) throws.

At the start of executeBatchFile I repoint the current LoggerContext at WORKING_DIRECTORY plus FILE_SEPARATOR plus "log4j2.xml" by calling setConfigLocation, rather than relying on log4j discovery. I also create a plain iAF_Controller for iAF_UI.controller, with no view. The tag split uses IAFProperties.FILE_SEPARATOR, matching how the paths are probably built. iAF_Controller's batch path needs the same logging line and the same separator fix. SpawnThreads must skip resetting the browser dropdown when isBatchExecution is set, since a viewless controller has no combo boxes. A new BatchRun entry point runs either mode in its own process. Tests should start a separate JVM without DISPLAY, with -Diaf.working.dir pointing at a temporary folder. They should check the exit code and output, that tag selection works with nested folders, and that the report page gets written.